On the record-edit form, a field backed by a tree picker (treeview option list) should keep the departments already saved when the user makes another choice in the tree. Picking one more department and confirming should append it to the existing comma-separated value, not wipe what was stored. Today nothing guards this behaviour, so a regression could silently drop saved selections.

The edit form loads a record, here one whose Depts column holds "11", and resolves that saved id through the option source to the title "综合办公室" before showing it in the field. Tapping the field opens a tree dialog listing the org hierarchy. Choosing a node inside a company and pressing the confirm control should combine the new pick with what was already selected. I want a test that pins this down, because the easy mistake in a tree picker is to start from an empty selection every time the dialog opens, which loses the user's earlier choice.

The fixture needs a module with a treeview item whose option source has a title key, a value key and an order. I register it only if the module id is missing, so it does not collide with other tests sharing the store. The test waits for the field to show the resolved saved title, opens the dialog, expands "吉布科技有限公司", picks "人力资源部", confirms, and asserts that the field reads "综合办公室,人力资源部". Order matters: saved first, new choice appended, joined by a comma. I assume the org tree data contains those nodes.